The settings accessors are named after their storage positions (getSlotTwo, getSlotThree, getSlotTen, getSlotTwelve and so on), not after what they hold. A reader of the ad banner, the route and ad screens, or the main menu cannot tell which URL or flag is being used without opening the settings class and guessing from context. The getters and their slot indices should have names that say what each setting means: line status URL, line detail URL, help URL, whether adverts are on, store id and so on. Every caller should use those names, and behaviour should stay exactly the same.

Today AdBanner builds its status request from getSlotTwo(), decides whether to create the top and bottom ScrollingLabel banners and whether to add the ad=y, width and height parameters from getSlotTen(), and fills the locator from getSlotTwelve(). Each line's MarqueeItem link starts from getSlotThree(). The same opaque getters appear in AdScreen, RouteScreen, UrlBuilder and MainMenu. From those uses the meanings are clear. Slot two is the line status URL, three is the line detail URL, four is the help link, ten is the adverts switch, twelve is the store id, and thirteen, already read by getBaseUrl, is the advert base URL. The problem is only naming, and it makes the code hard to follow.

I'll rename at the source in UserSettings, both the private index fields and the public getters, rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for one value and nothing to stop new code from using the slot form. The boolean becomes isAdvertsEnabled, because it reads as a condition at every if. The numeric indices and the readSlot bodies stay the same, so reads still come from the same positions. Slots eight and eleven have uses whose meaning I can't pin down with confidence, so I'll leave those names alone for now rather than guess.

Every caller has to move together: AdBanner, AdScreen, RouteScreen, UrlBuilder, MainMenu, and the tests in UserSettingsTest and HelpTest. Stale comments that name getSlotThree need updating too. The existing settings test should keep pinning the behaviour under the new names. After a failed load the tile count falls back to 4, and getLineStatusUrl throws RuntimeException. After loading the shipped file the tile count is 9, the URLs share the expected prefix, the station info URL contains {3}, and the store id is empty.